The live view's main menu (layout, camera, audio, PTZ, alarm) still identifies its buttons through generated resource ids, while the control panel around it already builds its bars in code and gives them fixed numeric ids such as 11213100 for the toolbar. This leaves two schemes for what is one family of views. The main menu buttons should get fixed numeric ids that fit the toolbar's range, with no dependence on resource id entries. Every accessor and enable setter on the menu must still reach the same button it reaches today.

Right now each button in MainMenu except the audio button is added with an R.id.live_m_menu_* id. The same generated constants are used later to find it again in getPtzButton, setLayoutItemChecked, setCameraItemChecked, isAudioEnabled, setAudioEnabled, setPtzItemChecked and setAlarmItemChecked. The bar is built entirely in code, though. LiveControlPanel creates it, gives it setId(11213100), and places the preset panel above it with 11213200 as its id. So the menu's view ids come from two sources. I want one numeric scheme, with each button's id falling in its bar's range.

I'll number the buttons from 11213110 upward in the order they are added: layout, camera, audio, PTZ, alarm. That keeps them under the 11213100 bar and clear of the 112132xx range the layout submenu gets. I could add named constants or keep an ids resource, but the panel code already uses bare literals for its ids. Matching that style keeps the change small. Every lookup must use exactly the number its add call uses. I'll go through the getters and setters one by one, because a single digit off would silently target the wrong button or return null from getButton.

The audio button is the awkward case. It is created by addSoundButton, which receives no id here, yet isAudioEnabled and setAudioEnabled fetch it by id. The current comment says they use R.id.live_m_menu_audio. I'll change it to 11213112 and update the comment to match. Then I still need to check in ButtonBar that addSoundButton really assigns that id, and change it there if not. Otherwise the audio accessors will fail. I also need to look for listeners, probably in LiveControlPanel's selection callback, that compare clicked ids against the old R.id.live_m_menu_* constants. Those comparisons must switch to the numbers too, or clicks will stop being recognised. Once nothing references the old ids, their resource entries can go. LayoutMenu gets the same treatment with 11213210–11213213, and the panel now constructs MainMenu and LayoutMenu directly.

A test should build MainMenu and check each accessor. getPtzButton should return the PTZ button. isAudioEnabled should reflect setAudioEnabled(false) and setAudioEnabled(true). Each setXItemChecked should toggle only its own button. setLayoutItemChecked should click the layout button when it is selected and then set its enabled state. A further check should confirm all five ids are distinct and differ from the toolbar's and the preset panel's ids.